The round timer classes, the final-arena one included, reach the plugin's shared state through names that say nothing about what they are: jjjjjjJ.private_, jjjjjjJ.volatile_, jjjjjjJ.const_, private__2, const__7, const__10 and similar. You cannot tell the settings config from the messages config, or a winner check from a scoreboard refresh, without jumping to each definition. The references should read by what they do. Every timer must behave exactly as it does today: same config keys, same messages, same tick order, same shutdown paths.

Each tick, FinalArenaTimer calls me.zenveren.iiiiIiI.jjjjjjJ.private__2(). If "ativarScoreboard" is on, it then calls the same class's private_(p) for every online player. Only after that does it decrement timeLeft. At zero it logs through const__10, kicks everyone with the "ninguemGanhou" message from jjjjjjJ.volatile_, and shuts the server down. The starting value comes from "tempoArenaFinal" on me.zenveren.jjjjjjJ.private_, and the task is scheduled on jjjjjjJ.const_ with a 20L period. The worst part is that private_ names a config field on one class and a per-player method on another, and const_ is both the plugin and the message prefix.

From how they are used, these members are the settings config, the messages config, the plugin instance, the winner check, the final-arena scoreboard, the logger, the prefix and the time formatter. I want to rename them at their definitions to settingsConfig, messagesConfig, plugin, checkWinner, showFinalArenaScoreboard, log, prefix and formatTime, under Main and GameManager. I could instead add descriptive wrappers or comments beside the current names. That would leave two names for each thing and keep the confusing ones around.

A rename only compiles if every caller moves with it. So GameTimer, InvincibilityTimer and StartTimer need the same treatment. Their extra members get names too: startFinalArena, startGame, playersInGame, coliseumBlocks, the game and invincibility scoreboards, giveEntranceItems, and the listener's list, which becomes trainingPlayers. Probably other classes also use these members and need a look. GameTimer's broadcastCountdown javadoc still says const__7 and should probably be updated. I am leaving the package segments such as iiiiIiI alone to keep the scope narrow.

Nothing here should change behavior, so the call order inside run stays as it is: the winner check and the scoreboard still run before the decrement, and the zero branch still logs, kicks and shuts down. The check is mostly that the project builds. A test or manual run should confirm that "tempoArenaFinal" still seeds the countdown, that the "encerrandoArenaFinal" lines still get {prefix} and {tempo} filled, and that the kick text at zero still comes from "ninguemGanhou" with & turned into §.